The account switcher screen has several rough edges. When switching accounts fails with a 404 or 500, the user sees the error toast but the loading overlay keeps spinning. When fetching the multiple-user list fails, nothing happens and the list never appears. Rows for users without a photo can show another user's picture after scrolling, and tapping the current user's row can still trigger an action. All of these should behave cleanly.

In the login callback, the 404 and 500 branches only call act.alertShort, so whatever loader was shown before the request is never dismissed. I'll call act.cancelLoaderWithText() in both branches. The success path probably handles the loader on its own, but that still needs a check. The onFailure of the app_list_multiple_user request is empty right now. I'll show errorMessage through mMainActivity.alertShort and then call populateListAdapter(), so the list still renders from whatever data is already held rather than staying blank. I need to confirm populateListAdapter copes with an empty or stale list.

In the adapter's getView, Picasso only loads when a photo URL exists. A recycled row keeps the previous bitmap, or a pending request lands on it later. In the else branch I'll cancel any Picasso request on holder.mProfilePic and set the user480 placeholder directly. For the current user's row (getUserId_2 matches), the click listener from a recycled other-user row can survive, so I'll clear it with setOnClickListener(null). A test should scroll a mixed list and check placeholders, tap the current user's row and see nothing happen, and simulate 404, 500 and failure responses to confirm the loader closes and the list shows.